The resource downloader and the cache-key check each hardcode the ten-character version rule for the query string. Each also starts the version as an empty string and then overwrites it. The rule should live in one place, so the downloader and the cache lookup cannot drift apart.

Right now ResourceDownloader.download splits the link on "?" and requires exactly two parts. It then treats the second part as the version, rejects it if it is empty, and rejects it if its length is not 10. CacheKeyUtil applies the same length check when it looks up an entry. If only one of the two changes, a resource could be downloaded but never recognised as cached, or the other way round. I'll use the shared ResourceFilter.VERSION_LENGTH in both places instead of keeping two literals. That constant probably needs to be added to ResourceFilter with the value 10. I'll also drop the pointless empty-string initialisation and declare the version where it is assigned.

Behaviour should stay identical. The "?" split, the empty check and the comparison all keep their present meaning. A test should show that a ten-character version passes both checks, a nine-character one fails both, and a link with no "?" or with two "?" is still rejected.